The click handler still reaches into `SearchFilesAdapter` for `selectableItems` and into `TransferDarkModeFragment` for `themeSettings`. Those classes now expose this data as `files` and `settings`, so the handler no longer builds. Selection toggling in search results and the dark-mode toggle need to work again.

`ClickHandler` dispatches on `action`. For the `SearchFilesAdapter` case it reads the view's tag as a position. It checks that position against `items.size` and then flips `selected` on an entry from `selectableItems`. For case 7 it pulls a settings object from `TransferDarkModeFragment` and compares `darkMode` against `AppCompatDelegate.MODE_NIGHT_NO`. The adapter now probably holds its selectable entries in `files`, and the fragment probably calls its field `settings`, so the old names no longer resolve. I only need to point the handler at the new members. Everything else in these branches stays as it is.

In the fragment branch I write `this.settings` because the local `val` is also named `settings`. Inside the `with` block the explicit receiver makes it clear I mean the fragment's property and not the local I'm declaring. In the adapter branch the bounds check still uses `items.size`, but the lookup now goes to `files`. I need to confirm that the two lists are the same or the same length. If they aren't, the guard could pass and the index into `files` could still go out of range. A test should tap a row and check that the matching entry in `files` toggles and that the full list gets reported. It should also tap the dark-mode control with night mode off and check that no change flag is raised.